The license plate screen in the vehicle flow no longer matches the shared navigation, tracking, text and design-system APIs that the color, model and motorization screens now use, so it has to follow them to build. It also has behaviour bugs. After a route navigation or a returned result, it clears the input instead of the pending navigation, so a recomposition can repeat the step. The top bar's skip action is enabled only while a skip is already running. The screen should behave like its sibling screens: handle each navigation step once, and disable skip while skipping.

Today LicensePlateScreen reads a nullable navigation from LicensePlateUiState and switches on Route, Finish, StepIdle and Dialog. For Route it navigates and then calls viewModel.clearInput(). The result launcher, built on NavigationContract, also calls clearInput() when the launched screen returns. Nothing in either path clears the navigation itself. The sibling screens avoid this by clearing the step right after navigating, because otherwise a later recomposition with the same state pushes the route again. So the route and dialog results on this screen probably rely on some other path to reset the step, or they simply re-fire. I want both paths to clear the navigation step, as clearNavigation() does, rather than the text input.

The top bar has its own bug. It builds TopBarUiModel with actionEnabled = uiState.isSkipInProgress, which enables skip only while a skip is running. The new model names the flag isContextualActionEnabled, and I set it to the negation, so the action is disabled during the skip. The model's text also changes: it becomes a contextual action label resolved from topBarContextualActionLabelRes, not a title. The voice block now shows titleRes, which looks like a more honest split of what was called title and voiceText before.

Most of the rest is a move onto the shared contracts the other vehicle screens already use. VehicleNavigation's variants become Details, CloseFlow, StepIdle and Summary. The launcher contract becomes VehicleSummaryContract, launched with Unit inside a SideEffect, so it still starts after composition is applied. Screen tracking goes through TrackScreenViewEvent. The siblings pass viewModel::onBack or onClose into it, and I follow onBack here, but I still need to check that this is the callback the tracker expects. Text now goes through resolveText on resource-based state fields: topBarContextualActionLabelRes, titleRes and disclaimerTextRes. The design components take their renamed parameters: uiModel, onNavigationClick and onContextualActionClick on the top bar, iconResId and text on the disclaimer, textRes and onClose on the error, and uiModel on the input. PixarSingleButtonGroup becomes PixarButtonGroup. The primary button now takes a ButtonContent.Text with separate isEnabled and isLoading, instead of a Loading state wrapper.

I could keep the local NavigationContract and the asString helpers and only fix the two bugs. But the sibling screens have already dropped their own contracts for VehicleSummaryContract and moved to resolveText. Leaving this one screen on the old types would keep a second path through the same flow. That path would drift again.

Some things stay the same. The Activity cast still throws outside an Activity. Back still goes through the optional dispatcher and does nothing when it is missing. CloseFlow still finishes the activity, and StepIdle still logs out without resetting the step, since both leave the screen. Error dismissal now calls viewModel.resetState. I need to check that this clears only the error and not the typed plate. LicensePlateViewModel and LicensePlateUiState must provide clearNavigation, resetState, onBack and the new Res fields. VehicleNavigation must define the renamed variants. Both still need a look in the view model and UI-state files.

A test should pin down these behaviours. After a Details navigation is handled, navigation is null, and a recomposition does not navigate twice. A returned Summary result clears the navigation but leaves the input alone. Skip is disabled while isSkipInProgress is true and enabled otherwise. Dismissing the error calls resetState.